Several things go wrong in the todo/schedule edit screen when attachments are mixed. If local non-media files sit alongside pictures or videos, saving never completes after the uploads. Tapping or deleting a network picture after a document entry previews or removes the wrong image. Tapping a local picture opens the wrong preview item. The screen can crash when the calendar type list comes back empty. Changing the start time does not always re-check meeting room availability. Confirming past the "room not available" alert skips the normal upload-and-submit path. All of these should behave correctly.

The upload callbacks (the single-upload success handler and the big-file path) add each response to `uploadFileList` and call `submit2()` once its size equals `sharedVM.localFileList.value.size`. Only pictures and videos are uploaded, though, so a local list that also holds plain files never reaches that count and the save stalls silently. I will compare against the number of local entries whose mime type passes `PictureMimeType.isHasImage` or `isHasVideo`, in a small private helper, and use that same count in both places so they cannot drift apart. A test with two images and one document should check that `submit2()` fires after the second upload response.

The preview and delete handlers share one wrong assumption: that positions in `scheduleNetFileAdapter` line up with positions in the combined preview list and in `selectNetPicList`. The net adapter holds FILE entries as well as pictures, but the combined list starts with only the net pictures. For a local item, the offset is currently `scheduleNetFileAdapter.data.size`, which counts the FILE rows too, so it should be `sharedVM.selectNetPicList.size`. For a net item, the preview index should be the number of non-FILE entries before `position`, not `position` itself. Delete has the same problem with `selectNetPicList.removeAt(position)`. I will compute that non-FILE count before calling `sharedVM.removeNetFile(item)`, because that call probably changes the adapter data and would move the index. I could instead search `selectNetPicList` for the item, but the existing comment already relies on the two orders matching, so counting keeps that contract and avoids needing a way to compare beans.

A test should place a FILE entry first, then two pictures. It should then confirm that tapping the second picture previews index 1 and that deleting it removes index 1 from `selectNetPicList`.

In the schedule-type callback, the default selection writes to `calendarTypeBeanList[0]` but reads its ids from `list[0]`. If the list is empty this throws, and if the two lists ever differ, the flag and the stored ids point at different types. Using `firstOrNull()` on `calendarTypeBeanList` and taking both the flag and the ids from that one element removes the crash and the mismatch. When the list is empty, nothing is pre-selected.

`checkSelectMeetingRoomState()` is now called inside the block that contains the end-time adjustment. It therefore runs only on that branch, and a start-time change that does not reach the branch never re-checks the room. Moving the call after the block closes makes the check run on every start-time selection. It may now run somewhat more often; that is cheap and correct.

In the "room not available" alert, the confirm callback calls `submit2()` directly. That probably skips uploading any pending local pictures and videos, so the entry is saved without them or with stale data. I will call `submit(imageList, vedioList)` instead, which is the normal path that uploads and then submits. I still need to check that re-entering `submit` does not show the same alert again and loop. For example, it may need to skip the room check once the user has already confirmed. That deserves a test where the room is unavailable and local images exist.